The sprite loader named loadFishImage in Game actually loads per-character sprite strips for the race, fishing and throw events, not fish. The name misleads anyone reading the throw, race and fishing screens. It should be named for what it returns, with every caller updated to match.

Game.loadFishImage(character, event) builds "/char" + character + "_" + event + ".png". The doc comment says it returns a character's sprite strip for event 0 (race), 1 (fishing) or 4 (throw). ThrowScreen calls it with event 4 to fill frames, either every index below count in mode 0 or only selected otherwise. CastingBar uses event 0 and FishingGame uses event 1. "Fish" is the wrong word, so I'm renaming it to loadCharacterImage. I'm not adding a new method and keeping the old one as an alias. An alias would leave two names for one thing, and every caller is ours.

The rename must reach every call site, or the build breaks. That covers ThrowScreen, CastingBar and FishingGame, and I'll search the project for any others. While I'm in ThrowScreen, the second parameter of update(delta, elapsed) is never read, so I'm calling it unused. FishingGame gets the same clean-up: fishTotal becomes playerCount and the setup array becomes slots. Behaviour stays the same, so the main check is that it compiles and the same image paths still load.